The method in DelegateHolder that runs a block inside a nested snapshot uses opaque short-named types and calls (er2, nr2.j(), u, j, q, c). It is hard to read and check. It should use the Compose snapshot API directly, with the same observing, restore and dispose behaviour as today.

Today the method casts the delegate to zy and gets a read observer from k(scope). It takes a nested snapshot of the current one via nr2.j().u(observer), calls c(scope), makes the snapshot current and runs block. An inner finally restores the previous snapshot and an outer finally disposes the snapshot. d() runs only after a normal return. The names er2, nr2, u, j, q and c give a reader nothing, so nobody can confirm the nesting is right. I plan to spell this out with androidx.compose.runtime.snapshots.Snapshot: Companion.getCurrent().takeNestedSnapshot(observer), makeCurrent(), restoreCurrent(previous) and dispose().

takeNestedSnapshot expects a Function1 returning Unit, so the readObserver type must change from Function1<Object, Object> to Function1<Object, Unit>. That means zy.k's declared return type probably has to change too, which still needs a look. I keep both finally blocks so that an exception in block still restores the previous snapshot and disposes this one, and skips d(). A test should run a block that throws. It should check that the previous snapshot is current again, that the nested snapshot is disposed, that d() is not called, and that reads inside the block reach the observer.